When the feed tab becomes visible with an empty list, page 1 is loaded again. If a load-more request was the last one made, the reloaded page can be appended instead of replacing the list, which produces wrong or duplicated items. Preloading can also fire repeatedly for a single trigger. An empty tab should reload cleanly, and each preload trigger should start one request only.

Right now the visibility handler calls getData(1) whenever dynamicAdapter exists, the tab is visible, and the adapter's data is empty. It does not touch isRefresh, so the flag keeps whatever the last request left in it. The preload path sets isRefresh to false before loading pageIndex, so after a load-more an empty-tab reload of page 1 is probably handled as an append. I'll set isRefresh to true before that getData(1) so the result replaces the list, and I'll update the field's comment so it names both cases. The other option is to build a separate reload method, but page 1 with the refresh flag already means a refresh, and setting the flag matches how pull-to-refresh drives it.

In the preload branch, isPreload stays true after the request is sent, so the next time the callback fires it probably starts the same page again. I'll clear isPreload before calling getData. I still need to check where isPreload is set back to true, likely the scroll or load-more logic, so that a later page can still preload. Tests should cover two things. First, an empty tab becoming visible after a load-more should end up with only page 1 in the list. Second, one preload trigger should issue one request.